In the work order receiving list, the "matters needing attention" field shows "无" (none) whenever it holds a single line of plain text with no newline. Real notes are being hidden. Any non-JSON text should be displayed, with a one-line note shown as one entry.

In OrderReceivingDelegate, mattersAndAttention is parsed two ways. If it starts with "{" and ends with "}", it is treated as a JSON object carrying a check list. Otherwise it is only handled when it contains "\n", and then it is split into entries. A plain string with no newline fails both tests, so the StringBuilder stays empty and the view falls back to "无". The existing comment even documents this gap. That makes the two-form rule the cause of the bug rather than a deliberate filter.

I'm turning the newline branch into a plain else. Any non-JSON text then goes through the split, and splitting a newline-free string on "\n" yields a one-element list, which becomes a single entry. That way I don't need a third branch that duplicates the formatting, and I'm updating the comment to match. I still need to check how that branch handles blank segments, such as trailing newlines or an empty string, since those now also reach it. A test should cover one-line text, multi-line text, and the JSON form being unchanged.